Some callers, such as the library artist screen when deciding whether to offer the bio page, ask the application object for its user and app-status state by those names. The application does not expose them, so that code cannot build. They should reach the same shared account state.

Today MusicApplication builds one AccountState in its constructor and hands that single instance to the final fields account, settings, premium and subscription through a chained assignment. The same pattern is used for the Navigator and CoverArtManager groups. Callers now want app.user and app.appStatus, and neither exists, so the fix is to declare both as further final AccountState fields and add them to that chain.

I could instead build a second AccountState for these names. But that would split the login and account data across two objects that could drift apart. Rewriting every caller to use app.account is also possible, but the callers are spread over several files and already use these names. Because the fields are final, they must be set in the constructor, and the chained assignment does that. A test should check that app.user and app.appStatus are the same instance as app.account. The artist screen now calls getLoginState() on appStatus, so I still need to confirm that AccountState actually provides that method.